The Java wrappers for our managed adapters and view holders, including ReportScopeViewHolder, always call TypeManager.Activate from their constructors. They do this even when a subclass is being built. A derived Java type then gets the base class's managed peer attached, which is the wrong peer. Activation should happen only when the exact wrapper class itself is instantiated.

Both ReportScopeViewHolder constructors guard the Activate call with ReportScopeViewHolder.class == ReportScopeViewHolder.class. A class literal compared with itself is always true, so the guard does nothing. Activate runs for every instance, and that includes instances of any subclass. The subclass's own constructor probably also tries to activate. In that case the base wrapper has already bound the managed ReportScopeViewHolder peer using the base's signature and arguments, such as the view and the viewHolderType int.

The fix is to compare the runtime class, getClass() == ReportScopeViewHolder.class. Only an exact instance then triggers activation here, and a subclass handles its own. I keep the signature strings and argument arrays unchanged. The same self-comparison appears in the other adapter and view-holder wrappers, including ProjectAdapter, RunStatusAdapter and CoverageElementViewHolder, so they all need the same edit. A test should build a Java subclass of ReportScopeViewHolder and check that the base constructor skips Activate for it, while a direct instance is still activated with the matching signature.